The connected-antennas getter still uses the old names for the reader model type, the protocol response frame and its status-byte accessor. The rest of the reader code is moving to the renamed protocol API. This getter needs to follow so the project builds, and the antenna query on two-antenna MT200 readers must keep working as it does today.

Right now `decode` checks whether `reader.model` is `ReaderModel.MT200_TWOANTS`. If it is, it builds a `ReaderProtocol.Frame`, parses the reply to `GetConnetedAnt` into it, reads one byte with `getStatus()`, and walks 8 bit positions to collect 1-based antenna numbers. `UhfTagReader.model` is being retyped to `AntennaLayout`, and `VersionGetter` is switching to `ResponsePacket` with `getSingleByte()` and `getData()`. With those old names gone, this file breaks. I'll move it to the same names: `AntennaLayout.MT200_TWOANTS`, `ResponsePacket`, and `getSingleByte()`. I won't keep aliases or wrapper methods for the old names, because that would leave two names for one concept while every other caller moves on.

The antenna bit loop stays as it is. The key thing to confirm is that `getSingleByte()` returns the same byte `getStatus()` did. `VersionGetter` is switching to it for its one-byte status case, which suggests it does, but I still need to check. A test should feed a canned `GetConnetedAnt` response to an MT200_TWOANTS reader and pin down that the returned antenna list is the same as before the rename.